On the favorites screen, when the user lets go after dragging an item to reorder it, the touch handler checks a local copy of the target position but sends the field itself to the server. Make the check and the request use one value, with behaviour unchanged.

On ACTION_UP the touch listener re-enables swipeContainer. It copies nuevaPosicion into a final local, position, and uses that copy only in the guard position>=0 && idItemMovido>=0. It then shows the progress dialog and calls favoritosRequest.ordenarFavortio with idItemMovido and the field nuevaPosicion. The copy is read at the same moment as the field, in the same handler. So it changes nothing, but a reader could think the guard and the request see different values. I'll drop the local and test nuevaPosicion directly. I could instead pass position to the request, but the field is the value that is really sent, so guarding on it is simpler.

Whether the OrdenarFavoritoListener callback or other code later reads or resets nuevaPosicion and idItemMovido still needs a look. No other files change, but other code may bear on this. A test should pin down two cases. A release after a real drag sends exactly one reorder request, and only with the final position. A release with no recorded move (either value below 0) shows no dialog and sends nothing.